The K-line page of the quote screen no longer fits the code around it, and the project will not build. The main page and the other panels use one set of names for the quote requester, the chart view, the list renderer and the K-line page's own state (its period, whether ticks are hidden, the tick page size). The K-line page still uses older names for all of these. Please bring the K-line page in line so the app compiles again. Switching periods and changing contracts must keep requesting the same history data as before.

Right now the K-line page keeps its state in `periodIndex`, `isLoading` and `selectedIndex`. It clears the chart with `stockView.resetKline()`, reads `stockView.fsPanes[0].visible`, and builds a `QuoteListRenderer` for its list. For history it calls `request(...)` on `AppState.quoteClient`. When the period changes or a different contract comes in, it asks for `QHStockType.dtDay` bars if the period is below 3. Otherwise it asks for `dtMin1` bars. In both cases the two trailing arguments are 0, 0.

The main page now reads `mPanel4.mPeriod`, `mPanel4.mHideTicks` and `mPanel4.currentCode`. It holds the requester as a `QuoteRequester` and calls `requestHistory`. The intraday panel already uses `fsPanes[0].fitWidth` and a `ViewBinderHelper` assigned to `adapter.itemRenderer`. So the K-line page is out of step with its neighbours, and the build breaks on every name that no longer exists. The cause is the names and nothing deeper, so the fix is to rename to match. I won't add compatibility aliases or change the callers back, because the neighbouring files have already settled on the new names. Keeping two sets of names would only bring the mismatch back.

The period field becomes `mPeriod`. The comparison against 3 stays as it is, because the main page uses the same rule: periods 0 to 2 come from daily bars and everything else from 1-minute bars. `currentCode` already carries the right name. The two flag fields become `mHideTicks` and `mTickPageSize`, and they keep their defaults of false and -1. The main page treats -1 as "tick list not measured yet" and then asks for 100 ticks. That pageSize value probably comes from `mTickPageSize`, but I still need to check where it is read. Any code in this class that used `isLoading` or `selectedIndex` for something else needs a look, because the new names carry a tick-related meaning. The chart reset call becomes `resetKlinePane()`, the pane flag read becomes `fitWidth`, and the history calls become `requestHistory` with the same 0, 0 arguments. The static helper `compressKline` becomes `mergeMinutes`. Its callers, and any other file that calls it by name, have to follow.

There is a subtle point in `onCreate`-style setup: `paneVisible` is now read from `fitWidth` instead of `visible`. These are probably different properties, so I should confirm how `paneVisible` is used afterward and that a width-fit flag still makes sense there. The trade page simply dropped its equivalent local. If the value turns out to be unused here, I could drop it as well, but I'll keep it for now and only rename what it reads.

The page also needs an import of `QuoteRequester` from `com.example.zzktzb`, because the requester type now lives there. The wider rename has to stay consistent in other places too. The main page now exposes `contractNo`, `updateQuote` and `goBack`, and the trade client now has `sendTypeString` and `sendType`. None of these are touched in this class, but I should grep for any remaining reference here to `whMainPage` members under their old names.

The first check is that the whole project compiles. Beyond that, a test should confirm two things. Selecting day, week or month requests `dtDay` history for `currentCode`, and any other period requests `dtMin1`. A contract change clears `klineCache` and `pendingData` and re-requests history by the same rule. A test on the main page's refresh path should confirm that `mHideTicks` false together with `mTickPageSize` -1 yields a tick request of 100.